The game detail screen cannot tell whether a game is not downloaded, downloading, or already on the device. The view model only reports a raw download progress, so the screen falls back to "not downloaded" in almost every case. A game that is already on the device looks undownloaded when its page opens, and a finished download is only a progress of 1. Cancel and delete look the same as "nothing happening". The screen should get one of three clear states, set correctly when the page opens and after every download action, so the right button and progress are shown.

Right now GameDetailViewModel puts a plain DownloadStatus into uiState.downloadState. It starts as the default, follows each active download's statusFlow as is, and becomes DownloadStatus(downloadProgress = 1f) when a DownloadCompleted event arrives for this slug. Starting a download, cancelling it and deleting it all reset it to an empty DownloadStatus(). The screen now draws from getDownloadUiState, which only uses the value if it is a DownloadState and otherwise shows NotDownloadedState. So what the view model emits today always draws as not downloaded. Nothing at startup checks whether the ROM is already in the games directory, so a downloaded game looks absent until something changes.

I'll have the view model emit the three screen states directly instead of changing the screen's fallback. The screen's interface already models not downloaded, downloading and downloaded, and the view model is the part that knows which one applies. In init, before the loaders start, I set DownloadedState.INSTANCE or NotDownloadedState.INSTANCE from the on-disk check (probably the view model's isDownloaded; I want to confirm it looks at the same gamesDir/slug folder that deleteDownload removes). While a download is active, each status becomes DownloadingState carrying its downloadProgress. Starting a download sets DownloadingState(0f). The completion event sets DownloadedState. Cancel and delete both go back to NotDownloadedState.

One edge case: a status emission with progress 1 still maps to Downloading, so only the completion event or the on-disk check in init marks the game as Downloaded. If statusFlow can emit again after DownloadCompleted, the state could slip back to Downloading. I need to check how GameDownloadManager orders these. The other screen-side renames go with this work, so the composables must read getDownloadUiState. Tests should cover each path: opening with the folder present gives Downloaded and without it gives NotDownloaded, starting gives Downloading at 0, progress is passed through, the completion event gives Downloaded, and cancel or delete give NotDownloaded.